On the address search screen, once a suggestion lookup fails, the search stops working. Typing more text brings no new suggestions, and the only way out is to leave the screen. The screen needs a way to try again after an error. The new attempt should keep the location bias the user was searching with, not fall back to an unbiased search.

This view model should also move to the data/state split the other screens are adopting. Data observers should get plain values, and loading and error should come through a separate state. That way the search screen is consistent with the rest of the app.

Right now AddressSearchViewModel wraps everything in ResultState. The `results` and `resultsError` LiveData both carry a ResultState of a SuggestItem list, and `searchLoading` and `searchDone` both carry a ResultState of Empty. Inside the switchMap, the loading marker goes to `resultsError`. The search pipeline reads `queryRelay`, debounces by 300 ms and drops queries of 3 characters or fewer. It runs through ObservableLoadAction, so an error terminates the stream. After that, further emissions on the relay reach nothing. That is why the screen goes dead after a failure.

A retry has to build a new pipeline. It also has to use the same coordinates the last `search` call used, or suggestions lose their location bias. I'll store the coordinates in a private field whenever `search` runs, and add a public retry that calls `search` with them. If no search has run yet, the stored value is null, which matches the default argument, so nothing special is needed.

There are two things I still need to check. First, the doc comment on `search` says earlier pipelines stay alive unless runInteractor disposes them. I should confirm that a retry after an error doesn't leave a second live subscription behind. Second, `queryRelay` is a PublishSubject, so a fresh pipeline won't replay the last query. The screen probably has to push the current text again after calling retry.

For the split, `results` becomes a plain SuggestItem list and `resultsError` becomes a ViewState, with the loading marker posted as `ViewState.loading()`. For geocoding, `searchLoading` holds the Address and `searchDone` holds the ViewState. The repository import moves to `app.repository.AddressRepository`, and `getGeocode2` becomes `getGeocode`. I need to confirm that `getGeocode` emits an Address. The fragment's observers also have to change to the new types.

Tests should pin three things. Retry reuses the coordinates from the previous search. A retry issued before any search behaves like a search with no coordinates. Loading is still reported on `resultsError` and not on `results`.